The test suite repeats the same two pieces of boilerplate across several test classes. Tests that need the app's settings fetch the SharedPreferences from Koin's global context by hand. Tests that click a list row first wait for the RecyclerView to lay out that row, then fetch its view holder. Two classes each keep a private copy of the row helper, and another keeps a private prefs getter. The duplication is noisy and the copies can drift apart. This shared test support should live in one place and be used the same way by every test. Test behaviour must not change.

Several test classes repeat the same code. In PlayerTest, settings are read and written through GlobalContext.get().get<SharedPreferences>(). That happens once to turn on forceLow before a failing stream is played, and once to check that last_execution_time_0_sports was stored. Clicking a row in the related servers list, or in the main screen's recycler_view, is done in two steps. The test waits until findViewHolderForAdapterPosition returns non-null, then force-unwraps the holder's itemView. ListScreensTest and PlaylistsTest each define a private RecyclerView.row extension that does exactly this. StartTest has its own private prefs(). EventsTest inlines both patterns.

I want one RecyclerView.row(position) top-level function in the shared test support file, next to settle and waitUntil. I also want a prefs() on the AppTest base class that returns the SharedPreferences Koin provides. I prefer the base class over a top-level function for prefs() because every test that needs it already extends AppTest, and StartTest's private version already has that shape. row, on the other hand, is an extension on RecyclerView with no tie to test state, so it fits beside the other top-level helpers. That support file then needs imports for SharedPreferences, RecyclerView and GlobalContext. Each test file drops the imports it no longer uses: SharedPreferences, GlobalContext where nothing else needs it, and the private copies of row and prefs(). EventsTest still uses GlobalContext to get the Json instance, so that import stays there.

The helper must behave exactly as the inlined code did. It ignores waitUntil's result and then force-unwraps, so a row that never appears still fails with a NullPointerException, as before. That is acceptable for a refactor. In EventsTest.status the scrollToPosition call has to stay before row(), because scrolling is what gets the row laid out. row() only waits; it does not scroll.

I am leaving a few places as they are. In PlayerTest there is a later click, after the main activity resumes, that calls findViewHolderForAdapterPosition(0)!! with no wait. EventsTest has a similar direct click. Those never waited, and changing them to wait would change what the tests check, so they keep their current form.

No new test is needed. The existing tests are the check: PlayerTest, ListScreensTest, PlaylistsTest, EventsTest and StartTest should compile and pass with the same assertions. Examples are the sponsor page opening before PlayerActivity, the forceLowestBitrate parameter, and the stored execution time.